The pay-order adapter, which lets users drag their payment channels into a preferred order, no longer builds. The module is moving from the old Android support libraries to AndroidX, and the drag-sort library it uses now exposes readable method names. The adapter still imports the support packages and overrides members with unclear single-letter names such as a and e. It needs to compile against AndroidX and the current drag-sort API. Reordering, drop notification, id lookup, the drag shadow and long-press-to-drag must all behave exactly as they do today.

Right now PayOrderAdapter extends DragSortAdapter but overrides methods called a(int, int), e() and a(long). Its view holder overrides a(View, Point), returns a com.makeramen.dragsortadapter.l shadow builder, and calls a() on long click. It also imports NonNull and RecyclerView from the android.support packages. The module is moving to androidx.annotation and androidx.recyclerview.widget, and the drag-sort library it now builds against names these members move, onDrop, getPositionForId, getShadowBuilder and startDrag. So the overrides no longer line up with anything, and the imports no longer resolve.

I want to rename each override onto its matching library method and keep the bodies as they are. Wrapping the old names or adding shims would just carry the unclear names forward, with no benefit. The move logic still removes the item at from and inserts it at to, so [1,2,3] moved from 0 to 2 becomes [2,3,1]. onDrop still calls super.onDrop() first and then the drop listener, but only when one is set. getPositionForId still narrows the id to an int and uses indexOf, so an unknown id gives -1 and duplicates resolve to the first match. For the shadow I'll use DragSortAdapter.NoForegroundShadowBuilder. It is probably the same builder that l was, but I still need to confirm it draws the same shadow. The long-click handler calls startDrag() and still returns true.

Other adapters in the module are moving to AndroidX and new utility packages at the same time. I should also check whether any caller refers to the old single-letter names. Tests should pin down the move ordering, including the 0-to-2 example and a backward move. They should check that getPositionForId returns -1 for a missing id, and that the drop listener fires once after the base handling and is skipped when it is null.